The employment-details form activity calls its Retrofit instances and support action bar through single-letter methods: `a(ApiService.class)` to build the service, and `d(true)`, `e(true)`, `f(false)` on `getSupportActionBar()`. These names are unclear and probably do not match the public API of the libraries the project builds against, so the screen is hard to read and likely fails to compile. The calls should use the libraries' real public method names, with the same runtime behaviour: same services and endpoints, same toolbar setup.

Today this activity builds its `ApiService` in three places. `fetchLoanDetails` goes through `MyApplication.createRetrofitForUrl(AppConfig.INSTANCE.getMastersApiUrl())`, and `loadStateList` and `loadDistrictList` go through `MyApplication.getRetrofit()`. In each case it calls `a(ApiService.class)` on the result. During toolbar setup it calls `d(true)`, `e(true)` and `f(false)` on the support action bar. It is unclear what these single letters stand for from the names alone. The argument types and the surrounding code point to service creation and to the three display flags for home-as-up, show-home and show-title.

So I will call `create(ApiService.class)` on the Retrofit objects. On the action bar I will call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same boolean arguments in the same order. I rename calls only. I am not adding a shared helper or moving service creation elsewhere, because the aim is to restore the standard API without changing behaviour. The `ApiHelper.enqueue` calls, with their retry count of 5 and their callbacks, stay exactly as they are. So does `toolbar.setTitle("Employment Details")`. The same pattern appears in other activities, including the EMI matrix, other-address, Aadhaar bypass and web-view screens. They need the same renames so the whole module compiles consistently.

The main risk is mapping a letter to the wrong flag. If `e` and `f` were swapped, the screen would show a title and lose the home icon. A quick check should confirm three things: the back arrow appears, no default title shows in the toolbar, and the masters, state and district lists still load from the same base URLs as before.